When a video is moved to the private folder and the move fails, the video is still recorded as hidden. The hidden list then names a file that never moved. A failed move should leave everything untouched and tell the user that the move did not work.

Today MoveToPrivateFolderListener builds the updated entry list, serialises it, and writes it with setHiddenVideos before it calls moveFile. The comment says this ordering is deliberate. The catch around moveFile only prints the stack trace, so the code carries on and reaches the later media cleanup under "// delete file". The result is a hidden entry that points at a file still in its original place, and probably a media row cleaned up for a file that is still there.

My fix is to keep the serialisation where it is but save it only after moveFile returns without throwing. In the catch I show a Toast and return, so a failure leaves the file, the preference list and the media row as they were. Rolling the preference back after a failure would also work, but it is clumsier. The recycle-bin path in DeleteVideoConfirmListener gets the same reordering, so both listeners behave alike. A test should force moveFile to fail and assert that the hidden list is unchanged and the media row remains.